Call sites reach the backend in several inconsistent ways: ApiHolder.api, ApiHolder.api(), ApiHolder.getUserApi(), and AppDatabase.getDatabase() or getInstance(). This makes the code confusing and hard to maintain. Every caller, including WeChat login, should reach the user API and the database through one consistent accessor each.

In WXEntryActivity, after the WeChat auth code comes back, the login runs through ApiHolder.api.userApi.login, and Resource is imported from the old entity package. Other callers reach the same services through api(), getUserApi() or api directly, and reach the database through two different AppDatabase accessors. ApiHolder is becoming an object with lazily built userApi, orderApi and reportApi properties on one Retrofit instance. So I'm pointing every caller at ApiHolder.userApi and AppDatabase.instance instead of keeping the old accessors around as aliases, which would let the mix creep back in. Resource now comes from app.idphoto.event, so the import changes too.

In this file the flow stays the same. The code is still fetched on IO, the login result is saved with UserModel.saveUserInfo, and loginResult gets Resource(true). The remaining callers of the old accessors elsewhere still need a sweep. A compile check is the main test. A login test should confirm that a successful userApi.login still posts true.